The calendar shimmer background binding, and the other hand-written layout bindings beside it, are built against a small local binding package rather than the AndroidX data binding runtime. They don't fit the library's base class, its table of included layouts, its view-mapping helper or its field-change callback. As a result they can't work with the real data binding machinery. These bindings should compile and run on AndroidX data binding. They must keep the same slot layout, the same links to included child bindings and the same dirty-flag behaviour, so screens render and refresh exactly as before.

Right now this binding keeps its includes in a static table of the local include type. It maps its eight slots with a four-argument mapBindings call and treats the included list binding in stateView as the local binding type. It links that child back to itself by assigning the child's containingBinding field directly. Its onFieldChange takes the field id, then the change id, then the observed object. Every one of these is shaped by the local package, and none matches what ViewDataBinding expects. The login and calendar row bindings have the same problem, so I'm moving them all together and this file follows the same pattern.

The AndroidX API drives the new shape. The include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes calls keep the host slot first. mapBindings gets a leading null for the binding component, with view, count, includes and ids unchanged. The parent-child link goes through setContainedBinding instead of writing a field that the library doesn't expose for this purpose. The null guard on stateView stays, because a missing include must not crash. onFieldChange must match the library's ordering of int, Object, int, or it won't override the library method. I keep the parameter names and the body as they are. The first int is still the local field id, and the trailing int is still the change id, so "field 0, change 0 sets bit 1" keeps its meaning. The null passed first to the superclass constructor probably needs checking against ShimmerBaseBinding. The declared type of stateView there also has to be ViewDataBinding or a subclass of it, otherwise the assignment won't compile.

A test should inflate the shimmer layout and construct the binding. It should check that slot 2 casts to ImageGroupBaseBinding and slot 3 to ShimmerFrameLayout, and that the root carries the binding under its data-binding tag. It should also check that onFieldChange returns true and sets the dirty bit only for field 0 with change id 0.